Clicking a helicopter seat often picks the wrong seat, or no seat at all, once the helicopter has turned away from its spawn heading. Whichever way the helicopter faces, a click should choose the seat under the cursor, the one where that seat's rider would sit.

Right now findSeatFromHit tests the raw hit position against each entry in SEAT_HITBOXES. That position is an offset from the entity in world axes. The hitboxes, though, are laid out in the helicopter's own side/up/forward frame. The two agree only when the yaw puts those axes in line with the world axes. At any other heading, a click on the pilot's seat can land inside a passenger box or miss every box. My fix is to turn the hit point into the local frame before testing it. rotateBySeatFrame already does the yaw turn used to place riders, and with pitch and roll set to 0.0F its turn is its own inverse. Passing the current m_146908_() yaw therefore maps the world offset back into seat space. I reuse it rather than writing a second rotation, so the box tests and rider placement cannot drift apart. The jeep's findSeatFromHit has the same flaw and gets the same local-frame treatment.

The test should seat riders up to a chosen seat and record where the target rider ends up relative to the vehicle. It then dismounts everyone, clicks at that recorded spot, and checks that the clicking player lands at the same offset. For the helicopter I use seat 4. For the jeep I use seat 0, which should also make the clicker the driver. This runs at one heading, not across headings.